The user plan detail screen still talks to the backend over plain http. Every call it makes uses an http address: loading the "together" list (first load, retry, pull-down refresh and paging), fetching the plan details, and saving a "together" booking or an encouragement. Every call should go over https. This matters because the app's traffic is moving to https as a whole. If this screen is left on http, its requests may fail or be refused once plain http is turned off. The list, details and actions on this screen should keep working exactly as they do now, just over https.

In VgoUserPlanInfo every endpoint is a hard-coded string literal passed straight into a helper or into kjh.post. GetTogetherList is called from four places: the empty-layout retry click, onPullDownToRefresh, onPullUpToRefresh and the initial load. GetUserPlanDetails is posted directly with the uid and planId params. SaveTogether is used in one onClick and again in the state == 1 branch. SaveEncourage is used in the state == 0 branch. All of them start with the http scheme. That is the whole problem: there is no shared base URL to flip, so each literal carries its own scheme.

The repeated literals suggest pulling the base address into one constant. I am not doing that here. The same migration touches many other classes, and those use several different hosts, so no single base constant would fit all of them. Swapping only the scheme in each literal keeps the change mechanical and easy to review, and it leaves paths, parameters and callback handling exactly as they are. Consolidating the addresses can come later as its own change. I need to catch every occurrence in this class, including the ones split across lines. The remaining branch, which opens the user's history plan list, makes no request, so it stays as is.

One side effect deserves a look. The HTTP layer appears to cache responses keyed by the URL; elsewhere the code reads a cached response with getStringCache using an address string. Any entries cached under the old http address probably won't be found after the switch, so the first load may show no cached data until a fresh response arrives. That seems acceptable, but it still needs checking. For testing, I'd confirm that every request from this screen goes out with the https scheme, and that no http literal for these endpoints remains in the class. I'd also check that loading, refresh, paging, details, booking and encouragement behave as they did before.